The edit screens built on EntityEditViewController no longer compile against it. The base class exposes isNewCreated, entityName, focusedFieldIfNewCreated and hasUnsavedChange as Kotlin properties, but the subclasses for events, goals, times, notes, payments, templates and others still override them as getter functions. Some of those subclasses also have no focused field to return. Every edit screen should build again and behave as before, including code that still asks isNewCreated(), isInputValid() or getHasUnsavedValidChange() in call form.

The base class declares isNewCreated, entityName, focusedFieldIfNewCreated, isInputValid and hasUnsavedValidChange as open vals. The subclasses write "override fun isNewCreated()" and "override fun getFocusedFieldIfNewCreated()", which match nothing in the base class. I will turn those overrides into property overrides with getters and keep their bodies, which check for an empty originalX id or compare a copy's hash. Several subclasses return TextField? for the focused field, so the base type has to become TextField?. Subclasses that return a non-null TextField still override it fine, because a non-null type may override a nullable one. Whoever reads focusedFieldIfNewCreated to set focus still needs a look for null handling. buildActionItemList should return List<ActionItem?>? instead of MutableList. That probably matches what TableViewController declares, but I should confirm it.

Other callers, probably in files I haven't touched yet, still write isNewCreated(), isInputValid() and getHasUnsavedValidChange(). I will add final functions with those names that just return the property. Each property's JVM getter already uses that exact signature, so the functions need @JvmName with a different name to avoid a platform clash. Adding the functions is less churn than rewriting every caller now. A test should check that each call form returns the same value as its property. It should also check that hasUnsavedValidChangeOrNewCreated is true for an entity whose original id is empty, and that querying isInputValid never shows an alert.